CustomTextView reads its stroke color and stroke width from XML through a hand-made attribute array, using fixed positions 0 and 1. The view should use the app's generated resource declarations for these attributes, so layout values map reliably and stay correct if the attribute set changes.

Right now the constructor calls obtainStyledAttributes with styles.TextViewStyleable.STROKE_TEXT_VIEW. It then reads the color at index 0, falling back to the current text color, and the width at index 1, falling back to DEFAULT_STROKE_WIDTH. A comment is the only thing tying those indices to their meaning. If the hand-kept array drifts from the declared attributes in order or content, the reads silently return the wrong values. Using R.styleable.StrokeTextView together with the generated StrokeTextView_strokeColor and StrokeTextView_strokeWidth indices lets aapt keep the array and the indices in step. That is why I prefer it to patching the manual table.

This needs the import of com.cytator.textgram.writeonphotos.R. It also probably needs a declare-styleable named StrokeTextView in the resources. Any remaining users of the hand-made styleable class should be checked. The defaults and the null-attrs branch stay as they are. A test should inflate the view with strokeColor and strokeWidth set and confirm both values are read, and that the defaults apply when they are not set.